On the short message screen, the retry action clears the building list but keeps the current page number, so it asks the server again for whatever page was requested last instead of starting over. Also, when the list is cleared at setup, the adapter is not told until data arrives, so stale rows can stay visible. Retry should behave like refresh and start from the first page, and clearing should show up at once.

Right now the retry handler sets the loading layout to Loading or No_Network depending on connectivity, calls list.clear(), and then getMap(page) with whatever page holds. After a few load-mores, page is past 1. The list starts empty, so the request should begin at 1. Otherwise the first rows come from a later page and the earlier pages are skipped. The field comment even says retry reuses the current page. A retry after an error is really a fresh start, so I set page to 1 before calling getMap, the same as refresh. I don't try to remember the failed page, because the cleared list would no longer line up with it.

The setup code that runs list.clear() before getMap(page) relies on the next notifyDataSetChanged in onOwnerInfoList. Until then the adapter holds a stale count over an empty backing list. I call adapter.notifyDataSetChanged() right after clearing, and I update all three comments. A test should pin down that after some load-mores, a retry asks for page 1, and that the adapter is empty as soon as the list is cleared.